The CaiPinListTask constructor and its request builder identify the task and the request with bare numbers (59 and 159). A reader cannot tell what these numbers mean, and they are easy to mistype or clash with other ids. They should be referred to by readable, shared names, as the other tasks will be.

Right now CaiPinListTask passes the literal 59 to the CouponHttpBaseTask constructor. In phase 0 it builds a CouponHttpRequest with the literal 159, then fills in size, pageNo and the business id. Other tasks follow the same pattern: XingXingBangTask uses 31 and 131, CheckUpdateTask uses 25 and 125, and so on. The request id looks like the task id plus 100, but nothing enforces that. Nothing records which id belongs to which call either, so a collision or a wrong number would go unnoticed.

I'll replace both literals with named constants, TaskType.CAIPINLIST_TASK and RequestType.CAIPINLIST_REQUEST. I'm not computing task+100, because an explicit name keeps each id searchable and independent. The constants have to hold exactly 59 and 159, since callers or response handlers probably still switch on the numeric values. I'll also check for any code that compares against those raw numbers. A test should check that the task's type and its request's type equal the old values.